Tests across several packages get their document-running and result-printing helpers (show, json, and the last-error field) from a helper class inside the list test package, while the crux tests use their own Docs helper. We want one shared set of test helpers that every package uses, so tests stop depending on the list package.

Right now ListOperationsTest, StringsAndNumbersTest, EditableDataTest and the led.is test all statically import show from led.list.Doc, and the first three check Doc.error. The crux tests already use led.crux.Docs, which runs a document and exposes lastError. So there are two helpers doing overlapping work. The led.str and led.types tests reach across into the list package for theirs. I'll move show (lists as [a,b], maps as {k=v} with keys sorted through a TreeSet, leaves as their string text) and json (a crux.AsData element with SourceType JSON) into Docs. Then I'll point every test at Docs.show, Docs.json and Docs.lastError, and drop the Doc import.

Apart from one crux Compare assertion, the asserted values should not change. The same strings still have to come out, for example the substring failure message and "List is not LedDataListEditable". The old Doc class probably goes away, so I need to search for any remaining references to it. One crux Compare assertion also needs a look. It switches to list.StringComperator and expects "-1".